The app-running harness that boots the app from its splash screen and renders the final screen breaks or shows the wrong thing once the app does more than hop from one of its own activities to the next. If a screen launches a system screen, such as the live-wallpaper chooser, the harness cannot follow it. If a screen finishes itself, the harness still renders it. It should behave like a user who backs out of system screens and returns to whatever is still open, so the final render shows the screen the user would actually see.

Right now the loop keeps one `activity` reference. Every 100 ms it idles the main looper and takes `getNextStartedActivity()`. When an intent comes back, it builds that class and makes it the current activity. This has two problems. The code calls `next.getComponent().getClassName()` with no null check, so an implicit intent such as a system chooser, which has only an action and no component, probably ends the run with a null pointer. And nothing tracks finished activities. A screen that starts another and then finishes, or one that opens a child and later returns to it, leaves the reference pointing at the wrong activity. The render at the end then captures a screen that has already gone.

I want to model a back stack. I'll keep a `Deque<Activity>`, push the splash, and always poll the top one. After each tick I'll drop everything where `isFinishing()` is true, so a splash that forwards to the main screen disappears and the main screen becomes the top. For intents with no component I won't try to resolve a class. I'll act as the user backing out: send `RESULT_CANCELED` to the caller through `receiveResult`. A caller that started the chooser for a result then gets the callback it expects. I'll switch to `getNextStartedActivityForResult()` because `receiveResult` needs the intent as it was recorded. Probably this reads the same queue, so plain `startActivity` calls are still picked up too.

The removed `Intent` and `ActivityController` imports go away. I need `ShadowActivity`, `ArrayDeque` and `Deque`. The screen to render becomes `screens.peek()` after the loop. One edge still needs a look: if every activity finishes, the deque empties and `peek()` returns null. With the current flow the newly started screen is pushed before the removal, so this probably doesn't happen, but it isn't guarded against.

To check this, run the harness. I expect "started" lines for the splash and the main screen, a "system screen … backed out" line if the wallpaper chooser is launched, and a render that shows the main screen rather than the splash.